The topic reply observer still calls `setLoadState` on the reply list to end a load-more pass. That name no longer matches the load-more call the rest of the topic detail code uses. The observer should end paging through the same reply-list call as its sibling observers, so the code stays consistent and keeps compiling.

TopicReplyListObserver ends a load-more pass by checking `lastPage`. When it is 1 there are no more pages, so load-more is turned off. Otherwise it stays on. Each branch updates two objects: the reply list and the load-more footer. Right now the reply list gets `setLoadState(false, ...)`, the same name as the footer's call. ReplyListObserver handles the same job but is moving from `finishLoadMore` to `loadMoreFinish`. That suggests `loadMoreFinish` is the reply list's method, and `setLoadState` on the list is probably wrong or stale.

I'll switch both branches to `loadMoreFinish` and keep the same boolean arguments. The footer's `setLoadState` calls stay as they are, because that is the footer's own API. I still need to confirm the signature of `loadMoreFinish` on whatever `getReplyList` returns. A test should check that `lastPage == 1` ends with has-more set to false on both the list and the footer, and any other value leaves it true on both.